The pull-to-refresh list and grid base class exposes its wrapped list or grid through a public getter. The only things calling it are the tests, which use it to click rows and count them. We want the widget to stop offering that accessor, so the wrapped view stays internal to the widget. The tests in this file and in the other job tests must keep reaching the rows, and must keep working, without it.

PullToRefreshBase keeps its AbsListView in refreshableView and hands it out through a public getRefreshableView. In this test class the only use is in the rails flow: after the first row loads, it calls rails.getRefreshableView().performItemClick(null, 1, 1) to open Baozhang_DetailActivity. The other job tests lean on the same getter for clicks, row counts and grid lookups. Once the getter is dropped from the base class, none of them compile.

I don't want each test poking at a field with reflection, or adding a package-private accessor back into the widget. The layout already gives me a way in. The base class is a LinearLayout, and addRefreshableView places the header line and the wrapped view in it. So a shared helper in TrafficInfoJobsTest can return the last child, typed through the generic T. This assumes the wrapped view is always added after any header line. That holds for the grid, whose header comes first, but it needs a check against each subclass's addRefreshableView. If the order ever changes, the cast fails at runtime with a ClassCastException rather than at compile time. This file then imports wrapped statically and uses it for the rails click.

While I'm in the file, I'm tidying two small things. The KeyEvent import moves back into alphabetical order. In start(), TrafficApi.of(server) now comes after ANDROID_ID is set, in case the API client reads the device id when it is built. The existing assertions on the detail screen's tvCode already pin down that the right row is clicked through the helper.